The list screens' onLoadFail overrides name their message parameter inconsistently: str in some, s in others. In MyLiveActivity the parameter should be called msg, matching the sibling activities, so these handlers read alike. Behaviour should not change.

In MyLiveActivity, onLoadFail takes the failure text as str. It checks the text against R.string.no_network and R.string.check_network. On a match it shows rlNoNetwork, hides commonSrl and wires txtRetry to reload. Otherwise it toasts the text with HToastUtil.showShort. MyAttentionActivity uses str for the same parameter and SetQuestionActivity uses s, so the handlers that do nearly the same job read differently. I'm naming it msg in all of them because it says what the value is. This is a pure rename of a parameter. It doesn't touch the override signature's type, so callers and the parent CommonListActivity are unaffected.

In MyLiveActivity, every use must change: both equals checks and the toast in the else branch. MyAttentionActivity also has a contains check for "账号已被封停", and it gets the same rename. SetQuestionActivity gets the rename too. No new test is needed because behaviour is identical. Compiling is enough to confirm no stale reference to the old name remains.